In ReportActivitiesTest, the report tests are labelled with opaque codes like "J6" and "J7 and Back". These mean nothing to someone reading the file. Each test's comment should say in plain words which report screen it covers, so the suite reads clearly without outside context.

The comments above rpmReportShowsTheVehicleRowsOfTheRangeAndSendsTheIdAsText and acknowledgementReportShowsItsRowsTakesTheShortNameAndFinishesOnBack are bare labels: "J6" and "J7 and Back". Nothing in the file explains what J6 or J7 refer to, so a reader has to infer the meaning from the test body. The tests open RPMSummaryDetailActivity and AcknowledgementHistoryDetailActivity. I'll name those screens directly: "RPM detail summary report" and "Acknowledgement history detail report, and Back". I'm keeping the "Back" part because the second test also checks that the activity finishes on back.

This is a readability pass only. Test names, assertions and behaviour stay the same. It goes along with renaming the buildTitleItems parameter in both activities from list to headers, which is also just naming. Other comments in this test class that use the same coded style probably deserve the same treatment and still need a look. No new test is needed, because nothing observable changes.